The test host answers permission requests incorrectly. When the main screen has already asked for permissions and the user later opens Feedback (which asks for the camera), the camera request is answered as if the user refused, and the "permission rejected" tip appears, even though the host grants everything. The host should answer each request the way a user answering the system dialog would. Then a later request from the same activity must work normally, and the granted path must open Feedback without the rejection tip.

Today `PermissionAsking` overrides `requestPermissions`, calls the super implementation, and records every call as a `Request` holding the activity, the permissions and the request code. The runner loop grants the permissions and then calls `activity.onRequestPermissionsResult` directly. That bypasses the activity's own result dispatch, so the activity probably never clears its record that a permission request is still pending. Android answers any further request made while one is pending straight away, with nothing, and starts no dialog. So the main screen's request stays "pending" forever, and the camera request from Feedback comes back empty, which the app reads as a refusal.

The fix is to answer the way the system does. The system delivers the dialog's answer as an activity result, and the activity's dispatch turns it into `onRequestPermissionsResult` and ends its pending request. I take the most recent started intent with `peekNextStartedActivity` before and after the super call. Only when a new intent appears (the dialog) do I record the request, and I keep that intent. The runner then calls `receiveResult` on the activity's shadow with that intent, `RESULT_OK`, and the permission names and results under the `PackageManager` extras. The results array is all zeros, which is `PERMISSION_GRANTED`. Requests that Android answers at once with nothing are left to that path, because recording them too would answer them twice. The class comment should say this.

The Feedback test should pin both paths. On the granted path, launch, wait for `MainActivity`, open the Me tab and tap help. Then check that `FeedbackActivity` opens, the camera permission is granted, and no rejection toast appears. After that, deny the camera and check that the refused path still opens Feedback.